Tests that tap a tab, open a drawer or move a pager must call a separate frame-drawing step on the phone helper. Without it, smooth scrolls never finish, because Robolectric lays out views but never draws them. Forgetting that call makes tests fail in confusing ways. Letting time pass should behave like a real display and draw frames as it goes, so that passing time alone lets animations settle. The separate frame-drawing call should then go away.

Right now `pass(seconds)` only idles the main looper in 100 ms steps, with a short sleep between steps. Drawing happens only in `frames()`, which draws the top activity's decor view into a 1×1 bitmap ten times and calls `pass(0.1)` after each draw. Smooth scrolls, such as a ViewPager settling or a DrawerLayout opening, advance only when something draws. So every test that triggers one has to remember `frames()`, and any other wait (`pass`, and probably `until` if it relies on `pass`) leaves those animations stuck.

I want to move the drawing into `pass` itself. After each idle step, if there is a top activity, I draw its decor view into a shared 1×1 bitmap, kept in a static field so that no bitmap is allocated per step. The screen that tests read and tap may not be that window; a dialog is a likely case. When `screen()` differs from the decor view, I draw it too, so scrolls inside it also move. `frames()` also only ever drew the top activity, so its loop already skipped that other view. The null check on `top()` matters because `pass` can run before any activity starts or after the last one closes. I believe `screen()` is non-null whenever `top()` is, but that needs a check.

With this in place, `frames()` has no reason to exist, so I remove it. Every call site becomes `pass(1)`, which keeps the same ten 100 ms steps. The affected tests are OlderAccountTest, MineTest, BookInfoTest, SentenceCardTest, BookReaderTest and NovelReaderTest. Those existing tests are the check: drawer open and closed states, pager page changes and tab switches should all still assert correctly after only `pass(1)`.